Several Robolectric test classes that extend the shared catalogue base class each keep their own private copy of the same small helpers. One reads a MainActivity's tab titles, the other reads a spinner's entries. The copies differ only slightly, for example one spinner reader is fixed to the salas spinner. The wanted outcome is one shared implementation that every test can reuse, so the duplicates can go.

Right now MainActivitySalasTest and MainActivityPeliculasTest each define a private pestanas(MainActivity) that walks the TabLayout at R.id.tabs and collects each tab's text. MainActivitySalasTest also has opciones(MainActivity), which is hard-wired to R.id.spinner_salas. ResultadoBusquedaTest has its own opciones taking a ResultadoBusqueda and a spinner id. They all already extend ConCatalogo, so the natural home is there, as protected static helpers. For the spinner helper I'll take the more general shape from ResultadoBusquedaTest, an Activity plus a spinner id, so it serves both MainActivity and ResultadoBusqueda. The alternative is keeping the salas-specific single-argument form, but that would leave the search test needing its own copy.

The cost is that the salas call sites must now pass R.id.spinner_salas explicitly. The subclasses' private copies and their now-unused TabLayout imports also need removing, and I should check which ArrayList and Spinner imports each test still needs. ConCatalogo gains imports for Activity, Spinner, TabLayout, ArrayList and List. Behaviour should match the old helpers exactly: tab order and item order are preserved, and toString is applied to spinner items. The existing assertions on tab and option lists are the test, so they should pass unchanged.